The purchase detail screen still opens its quote dialog through the old in-house popup builder, `popup.PopupFactory.DialogBuilder`. Other screens are being moved to XPopup, and this one should follow. Both quote entry points, the one that takes an id and status and the one that uses the current purchase id, should open the quote dialog through XPopup. The behaviour must stay the same: no shadow behind the dialog, dismissible by back press and by tapping outside, and the detail reloads when the quote is confirmed.

PurchaseDetailVModel has two showDialog overloads. Both build a PurchQuoteDialog and show it with DialogBuilder, configured with shadowed(false), cancelable(true), canceledOnTouchOutside(true) and content(...). Other view models and activities are switching their popups to XPopup.Builder. Keeping this class on the old builder would leave it depending on a popup API that the rest of the code is dropping. I'm doing a one-for-one mapping: shadowed(false) becomes hasShadowBg(false), cancelable(true) becomes dismissOnBackPressed(true), canceledOnTouchOutside(true) becomes dismissOnTouchOutside(true), and content(...) becomes asCustom(...), followed by show(). BuyDetailVModel uses the same mapping for its quote dialog, so both screens will behave alike. I'm not pulling the two overloads into one shared helper. That would be a separate refactor, and the only difference between them is where the id comes from.

One thing still needs checking. asCustom takes a BasePopupView, so PurchQuoteDialog probably has to extend an XPopup popup type; I'll verify that class compiles against the new call. Also, setOnConfirm is registered after show(). That order stays as it is, so confirming still calls loadInfo(). The `!!` on repository.context and the ids is unchanged. A test should open both overloads and check: no dimmed background, back press and an outside tap both close the dialog, and confirming reloads the detail.